The gun store page of the in-game shop has no automated coverage, so regressions in how guns are bought and equipped go unnoticed. A test is wanted that covers the whole flow. Buying a gun must spend XP, record ownership, equip it and make it the current gun. A full loadout must drop the oldest gun. Tapping an equipped gun must unequip it. Next must lead on to the missions. The slot strip must offer more slots.

StoreJobsTest already drives the store through a simulated Phone. It opens views with GameController.requestView and checks StoreScreen.currentScreen and the persisted Storage values. It also has helpers such as buy, dialogText and answer. The gun page reached through view 212 has no test of its own yet. I want one scenario that exercises the equip bookkeeping end to end, because that is where state is easy to get wrong. The keys involved are the per-gun owned flag like "Mg", "EquipedNN", "CURRENT_GUN" and "XP".

The plan is to grant 55000 XP through ShopManager.addXp, then buy three guns across row one. The machine gun is id 12 and costs 15000. I will assert its flag is "1", Equiped12 is "true" and CURRENT_GUN is "503". Then I buy the fire gun (34) and the rocket gun (35). The loadout holds the pistol plus two, so the third purchase has to evict the machine gun, the oldest. XP should land at exactly 200, and CURRENT_GUN should become "505". Tapping the equipped rocket gun should clear Equiped35 and fall back to the fire gun as current, "506". This edge case matters: unequipping the current gun must pick a remaining one, not leave a stale id.

Last, I will tap Next at (48, 456) and expect StoreScreen.gunsScreen. Then I reopen view 212 and tap the slot strip at (600, 432). The dialog text should read exactly "Do you  want to purchase Slots for more Guns??", double space included. Answering with choice 0 should land on upgradesScreen. Only the test changes; the tap coordinates probably need checking against the layout.